The Timer class has fallen out of step with the code around it. The pending-intent helpers, the alert repository and the AlarmService intent factories now live under different names, so Timer no longer matches them. Timer's own API also reads unevenly: the state-listener callbacks lack the usual "on" prefix (onTimerSet, onTimerStarted, onTimerPaused, onTimerStopped), and remaining and elapsed time are getter functions instead of properties. Timer should build against the current APIs and offer a consistent, idiomatic surface. It should also answer "is it running?" and start with the default name directly, so callers need no workarounds.

Today Timer imports getActivityPendingIntent and getServicePendingIntent from a top-level util package. It fills its liveData field from repository.getAllAlarms(). It builds its pending intents through AlarmService.alarmIntent and AlarmService.timerIntent. The DAO it works with now declares observeAlerts() as LiveData<List<Alert>>, and its imports have moved under app.*. I expect the helpers to sit in app.util and the AlarmService factories to have been renamed alongside, but I still need to check those call sites. Until Timer points at the new names it will not compile, so the renames are the core of this work.

The AlarmService factories need care. Timer's private createAlarmIntent(alarm) builds the per-alert intent, and that maps to AlarmService.createAlertIntent(appContext, alarm). Timer's createTimerIntent() builds the intent for the timer's end, and that maps to AlarmService.createAlarmIntent(appContext). The names cross over: Timer's "alarm" intent calls the service's "alert" factory, and Timer's "timer" intent calls the service's "alarm" factory. It would be easy to wire them backwards. scheduleAlarms would then fire the end-of-timer intent at each alert offset, so I need to keep the pairing exact.

Next, the state listener. TimerStateListener declares timerSet, timerPaused, timerStarted and timerStopped. I will rename them to onTimerSet, onTimerPaused, onTimerStarted and onTimerStopped, and update every notifyState call, including the comment that onTimerSet always comes before the others in the same call. I could keep the old methods as deprecated defaults and forward them. Every implementer has to be touched anyway, though, and two parallel callback sets would invite double notification. A straight rename is cleaner. The cost is that each listener implementation elsewhere has to be updated in the same change, so I will search for them.

I will turn getRemainingSeconds() and getElapsedSeconds() into val properties with custom getters, and leave their bodies alone. Java callers still see getRemainingSeconds() and getElapsedSeconds() from the generated getters, so they keep working. Kotlin callers must switch to property access, which includes the alarmsBefore(getRemainingSeconds()) call inside scheduleAlarms. The boundaries stay the same. remainingSeconds is 0 while endElapsedMillis <= 0, and elapsedSeconds is 0 while startElapsedMillis <= 0. The comment in applyTimer about getElapsedSeconds() returning 0 refers to the old name and may deserve a touch-up.

I will add two small conveniences. isRunning() returns isStarted. A paused timer therefore reports false, and isRunning, isPaused and isStopped keep splitting the timer's state the way isStarted already does. startWithDefaultName(seconds, startNow) just delegates to start(seconds, startNow), so any default-name handling stays in one place and nothing is duplicated.

Tests should pin the following. Setting a timer with startNow fires onTimerSet before onTimerStarted, onTimerPaused or onTimerStopped. Stop fires onTimerStopped, and pause fires onTimerPaused. remainingSeconds is 0 on a stopped timer. elapsedSeconds is 0 before the timer has fired. isRunning is true while started and false once paused or stopped. When scheduling, one exact alarm uses the timer intent at triggerAtMillis, and each alert within the remaining seconds uses the alert intent at triggerAtMillis minus its durationMillis. That last check guards the easily swapped factory mapping.